The TV view-binding classes, including TvVerticalGridBinding and SongBrowserBinding, look up their layout and view ids through the helper holders Layouts and ResourceIds in app.tv.main. Everything else, including the data-binding tests, uses the standard generated R class. The bindings should take their ids from the same R class, so that there is a single source of resource ids and the bindings match what the app and its tests really inflate.

Today TvVerticalGridBinding inflates Layouts.tv_vertical_grid with attachToRoot false and adds the root to the parent only when asked. bind then looks up tv_fragment_empty, tv_fragment_placeholder and tv_fragment_progress through ResourceIds. Each lookup stores the id before calling findViewById, so the first missing view ends the labelled block and is named in the exception. The problem is the second id source. If Layouts or ResourceIds ever drifts from R, the binding inflates the wrong layout or finds nothing. New tests such as TvBindingsTest already import app.tv.main.R and BR directly.

I'll switch the imports to app.tv.main.R and use R.layout and R.id in place of the holders. I'll keep the inflate/attach logic, the lookup order and the missingId pattern exactly as they are. SongBrowserBinding and the other TV bindings need the same swap. After that, whether Layouts and ResourceIds are still used anywhere needs a look before they can be deleted. A test should inflate tv_vertical_grid through the binding and check that all three views are found. It should also check that bind on a root missing one of those ids throws with that id's name.